The community follow and unfollow buttons for feeds still read the WSQ access token through the old login-prefs helper in the ui.login.util package. The rest of the community module is moving to a single login data source for that token. Feed follow and unfollow should take their token from the same place, so they do not drift from the other community screens. If they drift, a user could be logged in but still have these requests sent without a valid token.

Today AttentionFeedTextView's follow and unfollow methods build a FormBody with feed_id. They post it to CommunityApi.FEED_CARE_URL or CANCEL_FEED_CARE_URL and add "&access_token=" plus LoginPrefs.getString(getContext(), "login_wsq_access_token"). The user, topic, publish, comment and report screens are all changing to HaloCollegeUserLoginManager.getValue with the same "login_wsq_access_token" key. This view should do the same, so that only one component owns the stored token. I swap the import and the two lookups, and I keep the key string, URLs, tags and the AttentionFeedSuccessBean response type unchanged. I could wrap the lookup in a local helper, but the sibling views call the manager inline, so I follow that pattern.

The token is still joined with "&". That means the care URLs still need to carry a query part already, as the existing comment says. I still need to check what getValue returns when the key is missing. If it returns null instead of an empty string, the URL would end in the text "null". A test should check that follow and unfollow each send the token stored under that key. Once every caller has moved, LoginPrefs can be checked for remaining uses.